The comment-prize-banner preference flow emits null until the key is first written, so every consumer has to treat null as "not shown". It should default to false, like the other "has shown" flags, so that callers get a plain Boolean.

Today hasShowCommentPrizeBannerFlow maps the datastore straight to it[hasShowCommentPrizeBannerKey]. It emits null until the key is written, and the interface exposes it as Flow<Boolean?>. The doc comment even singles it out, alongside hasShowLoginActivityBannerFlow and agreePrivacyFlow, as a flow that stays null. Most sibling flows, such as showTrashEntranceGuideFlow and hasSaveInPrivateStorageFlow, use ?: false. I'll do the same here and narrow the interface type to Flow<Boolean>. I'm not defaulting every flow: the login banner and privacy flows may rely on null to mean "never asked", so they stay nullable.

The doc comment then has to drop this flow from the null-staying group. rateDialogHavePopUpFlow's map with it == true still works with a non-null Boolean, though it becomes redundant. Other collectors that null-check need a look. A test should pin down that an empty store emits false and that a stored true emits true.